The popup classes, starting with LockedOpenPopupWindow's bindView, cast every findViewById result to its view type (ImageView, RecyclerView, Button) by hand. These casts are noise the compiler can infer. I want them gone so the popups read cleanly and lint stops flagging them, with no change in behaviour.

In LockedOpenPopupWindow.bindView, ivHead, rvKind, btnPurchase and ivClose are each assigned a hand-cast findViewById result. The field types already say what each view is. findViewById is probably the generic form on the popup base class, so the target type can be inferred and the casts are redundant. If the base's findViewById turns out to return plain View, dropping the casts would not compile, so I need to confirm that signature first. Runtime behaviour stays the same: a wrong view type would still throw ClassCastException at the assignment.

I'm taking the same cleanup across the neighbouring code. MatchChatPopup and NoLoginPopupWindow have the same findViewById casts. BuyVipPopupWindow casts its dialog lambdas to DialogInterface.OnClickListener, which is redundant, and dropping them makes that import unused. VideoVerifyActivity casts its subscribe lambda to Consumer<Permission>, and dropping that orphans two imports. No new test is needed. A clean build, plus opening each popup once, is enough to confirm the views still bind.